The person info settings screen has code that is harder to read than it needs to be. A local variable has the same name as its class, SdjsPerson. Every toast casts its context to Activity for no reason. The request objects for updating a phone or ID number are named as if they set a post. Intents are numbered intent1 through intent4. I'd like the code tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same: the same messages, requests and navigation.

The screen fills in the person's details from `workerObj.getEntity()` into a local declared as `SdjsPerson SdjsPerson`. The variable has the same name as its type. Reading `SdjsPerson.getPolice()` looks like a static call on the class, when it is really an instance call on the local. I'll rename it to `sdjsPerson` in the police check and in the two `setText` calls for the ID number and name. The logic stays as it is: when `getPolice()` has text, the name and ID rows are hidden, and otherwise they are shown and filled.

The three edit dialogs for phone, ID number and name each pass `(Activity) context` to `Toast.makeText`. That method takes a `Context`, so the cast adds nothing. It also adds a failure path: if `context` were ever not an Activity, the cast would throw. I'll drop the casts from every toast in the validation branches and in the `fetchData` and `fectchException` callbacks. The phone check passes the context to `BaseBussinessUtils.checkMobilePhone` too. Before I remove that cast, I need to confirm its second parameter is a `Context` and not an `Activity`. If it demands an Activity, that one call has to keep its cast, or the helper needs a look. After that, nothing in the file should use `Activity` any more, so its import can go. I'll make sure no other use of the import remains before deleting it.

The phone and ID number handlers both build a `RequestUpdatePersonAccount` into a variable called `requestSetPostPerson`. The name is unclear and probably misleading, since these requests set a tel or idNumber, not a post. Renaming it to `requestUpdatePersonAccount` makes it match its type and the `updatePersonAccount` call it is passed to. Each handler still sets the same fields. The phone handler sets locateTreeOid, tel, oldTel and pOid. The ID number handler sets locateTreeOid, idNumber, oldIdNumber and pOid.

The numbered intents come next. In the two group-selection callbacks, `intent1` becomes `intent`. Both still start `backAction` with CLEAR_TOP set and then SINGLE_TOP added. In the click handler, `intent2`, `intent3` and `intent4` each live in their own else-if branch, apart from the branch that already uses `intent`. They can all be called `intent`, because the scopes don't overlap. The request codes stay 400, 600 and 500, and the extras keep their names. One thing to check is the callbacks, which are anonymous classes. If the enclosing method already declares a local named `intent` in scope, declaring another one inside an anonymous class method is legal shadowing. It would not be legal inside a lambda, so I'll confirm these really are anonymous classes.

I considered going further, for example pulling the repeated toast calls into a helper. I'm choosing not to, to keep this a rename-only change that is easy to review. The validation order is left untouched on purpose: the own-number rejection, the format check and the same-value check all stay where they are. So is the odd `fectchException` spelling, which comes from the interface.

Since nothing should change in behaviour, the main check is that the project compiles, particularly the `checkMobilePhone` signature and the intent shadowing. After that, a manual or instrumented pass should confirm a few things. Each invalid input still shows its toast and sends no request. A successful phone, ID or name edit updates the text view and closes the window. Choosing a group still returns to `backAction`, and the job type, emergency contact and dorm screens open with the same extras and request codes.